In the jodi bulk submit handler, the result of filtering `jodiPointsMap` is stored in a variable called `jodiPair`. That is misleading, because it is a map of every jodi whose points fall in the allowed range, not a single pair. The destructured key is named `jodiNumbers`, but it is one jodi string. Rename these so the submit logic reads correctly for whoever maintains it next. The behaviour must stay exactly as it is.

In the Button's onClick inside `SpecialModeContentJodiBulk`, the code filters `jodiPointsMap` down to the entries whose parsed points fall in `minPoints..maxPoints`. Unparseable values count as 0. The result goes into `jodiPair`. If exactly one entry remains, it is destructured into `jodiNumbers` and `pointsStr` and passed to `placeSingleBet`. If more remain, the map is turned into a list of `BulkBidRequest` values. Both names suggest the wrong shape. `jodiPair` is a filtered map of any size, and `jodiNumbers` is a single bid number. The comments already describe the collection as the filtered, in-range entries, so the names are what is out of step.

I'll rename the map to `validJodis`, since it holds the entries that passed the range check. The destructured key becomes `jodi` in both the single-bet branch and the bulk `map` lambda. Every use is inside this handler: the emptiness check, the size check, `entries.first()`, the `map` call, and the two `bidNumber` arguments. I need to rename all of them together so nothing still refers to the old names. The filter predicate, the branching on size, and the arguments passed stay the same, so existing tests of the submit path should pass unchanged. A rename doesn't call for a new test. It is still worth confirming that one valid entry calls the single-bet path and two or more call the bulk path.